The notification broadcast receiver reads poorly. The cancelled and clicked branches keep the notification id in a variable named `intExtra`. The clicked branch uses a snake_case `action_parameter` for the parameter extra, which clashes with Java naming and with the `action` string it sits beside. `parseJson` also holds its result in a temporary for no reason. I want these cleaned up for readability, with behaviour left exactly as it is.

In `onReceive`, the "notification_cancelled" and "notification_clicked" branches each read an int extra under the key "MyCustomReceiver" with a default of -1. If the value is not -1, they cancel that notification through `NotificationManager`. The clicked branch then reads the "parameter" string extra, prints it, turns it into a map with `parseJson` and posts a `ReceiverEvent` to EventBus. Nothing here is broken. The problem is that `intExtra` names the value by how it was fetched, not by what it means, and `action_parameter` is snake_case right next to `action`, so it reads as if it belongs to the action. I'm renaming them to `notificationId` and `parameter`. The variables are local to each branch, so nothing outside the method depends on those names.

In `parseJson`, the `Map<String, String>` local adds nothing. The method's return type is the raw `Map`, so returning the Gson result directly is equivalent. I'm leaving the duplicated cancel logic and the extra key strings alone, because pulling them into a helper or constants goes past a rename. Existing tests, if any, should still pass unchanged. Valid ids are cancelled, -1 skips the cancel, and the clicked path still posts the parsed map.